The skin model behind the table's note menu has been reworked. The play-time box is now described as a plain shape with a size, a fill colour and a line colour. Text elements carry a key instead of a caption, and the layer's factory methods have new names. The note menu panel still reads the old fields and calls the old factory methods, so it no longer builds against the new model. It should be moved over so that the panel is sized, coloured and labelled from the new skin data, the same way the player-note and chat panels now are.

Today `NoteMenuPanel` reads the play-time background as if it were an image location. `sizePanel` takes the width and height from `playTimeBackground.insets`. `createSummaryPanel` turns it into a rectangle with `ModelConverter.imageLocationToRectangle`. It colours the box with `captionColorPressed` and `captionColorDisabled` and draws the border in `captionColorNormal`. The two play-time labels come from `createLabel`. The note button's text comes from `noteText.caption`. The classification toggles come from `createToggleButton`. None of these fit the reworked model. The play-time background now exposes only `size`, `fillColor` and `lineColor`. Text elements now expose `key`, the same way `PlayerNoteMenuPanel` has moved to `fillColor` and `key` and the chat panels have moved to `fillColor`.

The fix keeps the panel's structure and changes what it reads. The width stays the larger of the box width and the tag image width. The height stays the tag image height plus the box height plus `seat.playTime.getY()`. Only the source changes, to `size.width` and `size.height`. The comment above still talks about insets, so I should reword it. For the rectangle I use `shapeToRectangle`, because the background is a shape now and not an image location. The colour mapping needs a decision. The old code passed a "pressed" and a "disabled" caption colour into `createColorBox` and used the "normal" one for the border. The new shape has only two colours. So I pass `fillColor` and `lineColor` to `createColorBox` and use `lineColor` for the border too. That is the most direct reading of a filled, outlined box. I should still check that the box comes out with the intended fill and outline.

The labels go through `createTextLabelComponent`. It still returns the `WrappingLabel` that `playTimeLabel` and the title expect. The title is still set from `LocalizationKey.TABLE_USER_MENU_PLAY_TIME`, and the placeholder is still "0h 0m". The toggles go through `createToggleImage`, and they are still added to the `ButtonGroup` and registered in `buttonKeys`. For the note button I set the text from `noteText.key`. In `PlayerNoteMenuPanel` the `key` is a format pattern passed through `formatPattern`, so here I need to check whether it holds display text or a lookup key that should be localized first. `ModelConverter.imageBoxToRectangle` for the note icon still needs a look against the new model.

A test should build the panel from a skin with a known box size, tag image size and play-time y offset. It should check that the panel size follows the max and sum rule. It should check that the summary box uses the fill and line colours, both for the box and its border. It should check that the play-time labels show the localized title and "0h 0m". It should check that the note button shows the skin's text. Finally, it should check that each toggle ends up in the group under its expected name.